In BaseHadiActivity, the shared static field that holds the GoogleAnalyticsEventManager is named socketClient, and so is its static getter, getSocketClient. The object has nothing to do with sockets. It sends analytics active/heartbeat events. Anyone reading the handler, initData or the heartbeat start-up code is misled about what the object is. The field, the getter and the comment that mentions them should carry names that match the GoogleAnalyticsEventManager type. Behaviour must not change.

BaseHadiActivity declares a public static GoogleAnalyticsEventManager called socketClient. Every activity's initData overwrites it with GoogleAnalyticsEventManager.getInstance(appContext). A static handler reaches it through getSocketClient(), null-checks it and calls stopSendActiveEvent(). Further down, the heartbeat is started only when the field is non-null and isRunning() returns false. The logic is fine. The name is the problem, since it points readers toward networking code that doesn't exist here.

I'm doing a plain rename and leaving the structure alone. The field becomes googleAnalyticsEventManager and the getter becomes getGoogleAnalyticsEventManager, so both follow the type name. I'm keeping the static field, the getter, the handler's null check and the !isRunning() guard exactly as they are. Null can still reach the handler before any initData has run, and the guard is what stops a second startSendActiveEvent. The Javadoc above the field names the getter, so it needs updating too, or it would point at a method that no longer exists.

The field and the getter are both public static, so other classes may refer to BaseHadiActivity.socketClient or getSocketClient(). Subclasses may also use the inherited socketClient name. I still need to search the project for those references and update them, or the build will break. I'm not adding a deprecated alias, because that would keep the misleading name alive. No test checks a name. The existing behaviour still needs to hold: the handler does nothing while the field is null, stopSendActiveEvent is called once it is set, and startSendActiveEvent is skipped while isRunning() is true. A successful compile across all modules is the main thing to confirm.